The save stream in JallaBexViewModel stops working once its collection is cancelled or started again: the submit channel is consumed for good, so later save requests are lost or fail. Saving should keep working across re-collection, as the other view-model streams should.

Right now `submitSignal.consumeAsFlow()` feeds the save branch through `flatMapLatest`. A flow from `consumeAsFlow` may be collected only once, and cancelling its collector cancels the channel. So if the view model's merged flows are ever torn down and collected again, the second collection probably throws, and any later send to `submitSignal` goes to a cancelled channel. Switching to `receiveAsFlow` keeps the same channel-to-flow shape. It can be collected more than once, and a cancelled collector leaves the channel open. One thing to keep in mind: each item still goes to a single collector, so concurrent collectors would split the signals between them.

The same swap belongs in `BaseViewModel` for `actions`, in `ExploreViewModel` for `refreshSignal`, and in `FilterViewModel`, where the comment about single collection needs rewording. The `flatMapLatest` cancellation of a save that is still running stays as it is. A test should collect the flows, cancel them, collect again, then send a submit and check that the save branch still runs.